Several methods in SequenceIterator read awkwardly. Throwaway locals with single-letter names like a, c and d hold values that are used once, and there are needless casts before calling the seed and next functions. This makes the filtering, generator and remove logic harder to review than it needs to be. I want these spots simplified so they read directly, with exactly the same behaviour as today.

There are three spots to clean up. In the filtering loop, `a` only holds `o == null` before the branch. In the generator step, `a` and `c` hold `e.seedFunction` and `e.nextFunction` cast to function types, and then `invoke` is called on them. In the remove branch, `d` is a copy of `state`, and `c` is the `MutableScatterSet` cast of `nextValue`. My plan is to test `o == null` inline, call `e.seedFunction()` and `e.nextFunction(nextValue!!)` directly, and in remove check `state != -1` and call `removeElementAt(state)` on a variable named `builder`.

Dropping the function casts only compiles if those properties already have types that can be called. I still need to check how `e` is declared. If the properties are loosely typed, I have to keep a cast. Reading `state` directly in remove is fine because nothing changes it between the check and the call. It is reset to -1 only afterwards, so a second remove still does nothing. Tests should confirm the seed and next example from the comment yields 1 and 2 and then stops, that null elements are skipped, and that calling remove twice removes only one element.